On the calendar list screen, tapping the menu-switch button should open the view-switching popup (month, list and week). The popup is currently anchored to a throwaway view that is not part of the visible window. It should be anchored to the real screen so it appears reliably.

In MoblieCalendarListActivity.doClick, the R.id.calendar_bt_choosemenu case calls choosemenu.showAtLocation. The anchor it passes is a view freshly inflated from R.layout.calendar_month_main_layout with a null parent. That view is never attached to a window, so it has no window token. showAtLocation only uses the anchor to find which window to attach the popup to, so this is fragile. It probably throws a BadTokenException or shows nothing. Inflating a whole layout on every tap is also wasted work.

The fix is to pass the clicked view itself, which doClick already receives and which sits in this activity's window. With Gravity.BOTTOM | Gravity.LEFT, the popup is placed relative to the window rather than the button, so using the button does not move it. The gravity and the 0,10 offsets stay as they are. The month, list and week buttons looked up from menuView afterwards need no change. A check should confirm the popup opens at the bottom-left each time the button is tapped, with no exception.